The block_meeting binding exposes its views through types whose names are unclear (CardLayout, MeetingLayout, a Barrier and a ViewBindings helper from a package called "o") rather than the standard AndroidX widgets the layout most likely inflates. Callers cannot treat the root or the inner layout as a CardView or ConstraintLayout without extra casts, and the class depends on helpers nobody can readily explain. The binding should use the AndroidX types for its fields, constructor, getRootView and lookups. Its behaviour must stay exactly as it is: the same required views, order of checks, error message and root handling.

Right now BlockMeetingBinding holds a private rootView typed as CardLayout, a public rootCardView of the same type, a MeetingLayout for blockMeetingLayout, and a Barrier imported from the same unclear package. The bind path uses ViewBindings.findChildViewById from there too. It walks the required ids inside a labelled missingId block and breaks out on the first null. Partway through, it casts the root to CardLayout for rootCardView, then passes the root, cast again, into the constructor, so both references point at the same card. After the block, it turns the missing numeric id into a resource name for the error message.

What needs fixing is the typing. Nothing is wrong with the control flow. The layout probably declares a CardView root, a ConstraintLayout and a ConstraintLayout Barrier. Code that receives this binding should get those types directly instead of wrappers whose meaning I can't pin down. The other binding classes in this batch move the same way: BlockTextBinding, BlockSocialFeedTopicBinding and ButtonBinding switch to ConstraintLayout, Guideline, AppCompatImageView and androidx.viewbinding.ViewBindings. So I'll follow that pattern here rather than invent something new.

One option would be to keep the "o" names and make them aliases or subclasses of the AndroidX classes. That leaves callers depending on names that explain nothing, and the other bindings are already dropping them. So I'll replace the types outright: CardView for rootView, rootCardView, the getRootView return type and both casts. blockMeetingLayout becomes ConstraintLayout, Barrier comes from androidx.constraintlayout.widget, and ViewBindings from androidx.viewbinding. The com.prirero.android.R import stays and just moves below the androidx group. The class comment and the inline comment about the cast should say CardView so they match the code.

The edge cases come from the order of operations, and I want to keep it as it is. The root cast still sits between lookups. A root that isn't a CardView still fails with ClassCastException only after the first five views were found. A missing earlier view is still reported before that cast happens. blockMeetingLayout still relies on findChildViewById's generic return type instead of an explicit cast. So if the view under that id is some other class, it fails at assignment in the same way as before. The error text still comes from getResourceName on the id of the first missing view. rootView and rootCardView must keep receiving the same object. Field and constructor parameter order don't change, so any caller that reads fields by name is unaffected apart from their static types.

Elsewhere, I need to check callers of getRootView(), rootCardView and blockMeetingLayout. Anything that declared a variable as CardLayout or MeetingLayout, or called methods only those types had, will stop compiling and needs updating. The build also has to depend on the AndroidX cardview, constraintlayout and viewbinding artifacts, which probably already holds given the sibling bindings. A test should inflate block_meeting and check three things: getRoot() and getRootView() are the same CardView instance as rootCardView, and blockMeetingLayout is a ConstraintLayout. It should also check that a view tree missing an early id produces a NullPointerException naming that id. Finally, a tree with all ids but a non-CardView root should throw ClassCastException.